The e-mail confirmation screen's view state is a sealed type called CurrencyAccountDetailsState. That name describes a different feature. Anyone reading the mapper from EmailConfirmState, or the route composable that switches on it, is pointed toward currency accounts and has to work out that it is really the e-mail code screen. The type should get a name that says it is the e-mail confirmation screen state, and every place that builds it or matches on it should use that name. The screen's states, fields and behaviour stay exactly as they are today.

Today the mapper turns EmailConfirmState into CurrencyAccountDetailsState. Init becomes Content, which is the loader. InitialError goes through toFailureState and becomes Failed. A VelocityCheckFailure gets the velocity-check title, description and action and offers to finish. Any other failure gets a null title, the generic failure message and a retry. Content, Error and Confirm all become ContentLoaded, and Error is the only one that fills errorDescription. None of that logic is wrong. The sealed interface just carries a name that has nothing to do with e-mail confirmation, probably because it was copied from another screen and never renamed. Its own doc comment already says it is "what the e-mail confirmation screen shows".

The fix is a pure rename to EmailConfirmScreenState, and I'm moving the declaration along with it. I'll keep the member names Content, Failed and ContentLoaded, even though "Content" for the loading state is a bit odd. Renaming the members as well would widen the change and mix a semantic cleanup into a naming fix. I'm also not folding this into EmailConfirmState. That is the business-logic state the view model exposes, and it has to stay separate from the UI-facing state, which holds resolved strings and lambdas.

Beyond this file, the route composable has to change its import, its fallback when the call to toViewState yields null, and the three branches of its when. Because the interface is sealed, that when must still cover Content, Failed and ContentLoaded, and the compiler will catch any branch I miss. The Content object's toString uses javaClass.simpleName, so it returns the same string as before; only the enclosing interface changes. I still need to search the project for any other references, such as previews, tests or other modules, and update them. Existing mapper tests should keep passing once the names are changed. A test should confirm that a VelocityCheckFailure still maps to Failed with the finish action, that other failures map to Failed with the retry action, and that errorDescription is set only in the Error case.